The payment input master has several robustness problems. Opening it without a payment or contract-number list in its arguments crashes instead of keeping what it already holds. Some error responses leave the loading indicator spinning forever. Round amounts such as 10000000 reach the saved template in exponent form. Moving to the next step after a background save can crash or misbehave. The keyboard shows the wrong NEXT/DONE action on some fields. All of these should work reliably: no crashes, no stuck spinner, plain decimal amounts and the correct keyboard action.

In the argument parsing at the start of the fragment, `payment` and `unkList` are filled with hard casts from `getSerializable`. If the fragment is created or recreated with an arguments bundle that lacks `ARG_PAYMENT` or `ARG_UNK_LIST`, the cast of null fails and the screen crashes. A safe cast with an elvis fallback to the current field value keeps the defaults the fields already have. This matches how `clarifyCompanyPay` is already read as a nullable `CompanyPay?` a few lines further down. I would rather keep the existing value than make the fields nullable, because that would ripple through every use.

In the response handling near `getNewPurpose`, the error branch has two handled cases. One retries the purpose; the other calls `showError` when the current item is an `NdsInputItem` or `AmountInputItem`. Any other error falls through and nothing clears the loading state, so the spinner stays up. A final `else setLoading(false)` covers that gap. I leave the other branches alone, since they already end in `showError` or in success handling.

When the template entity is built, the amount is `getAmount().toString()`. For a Double, that gives "1.0E7" for ten million. Converting through `toBigDecimal().toPlainString()` keeps "1500.5" as is, turns the exponent form into "10000000", and still produces "0.0" for an empty field. So the behaviour the existing comment promises holds, and I reword the comment to say so. A test should pin down these three inputs, and ideally a very small fractional value as well, so no exponent sneaks back in.

Two coroutine blocks call `toNextClick()`, and one also calls `onClose(true)`, directly after suspending work. If those blocks run on a background dispatcher, which is probable given the `postValue` calls, UI navigation happens off the main thread. Wrapping those calls in `withContext(Dispatchers.Main)` fixes this while leaving the network work where it is. The `setLoading(false)` calls that follow stay as they are. I still need to check that `setLoading` is itself safe to call from that context, and that both enclosing functions are suspend-capable or run inside a launched coroutine.

In `initInputItem`, the index that decides DONE versus NEXT comes from `inputItems.indexOf(...)`, but the item is looked up through `inputItemsInMaster.getItem`. If the two collections differ in order or content, the last-item check goes wrong, and the index can even be -1. Taking the index from `inputItemsInMaster` keeps the lookup and the position in the same collection. I should confirm that `inputItemsInMaster` exposes `indexOf` with the expected semantics. A test should check that the final master item gets DONE and earlier ones get NEXT.